In the app's web screens, tapping any link inside a page opens it in the same in-app view, even when it leads to an unrelated outside site. That site then gets the screen's JavaScript bridge. Only the app's own pages should open in place, and other sites' links should go to the phone's browser. The WeChat pay page should also load over https.

Right now the WebViewClient's shouldOverrideUrlLoading in this screen handles tel: and a few special cases. For one case it loads the URL with a Referer header for the portal. Every other link falls through to view.loadUrl(url), so any host loads inside the WebView that has the bridge attached. The existing comment even says links are shown internally on purpose. I need a host check just before that last loadUrl. When the link's host is not one of ours, I hand it to downloadByBrowser and return true.

Since three screens need the same rule, I put one helper in Config, isOwnPage. It compares the link's host with the app's server constants and with the hosts of extra pages the caller passes. Here that means the current page, view.getUrl(), and the portal address. Comparing only the host, not the scheme, lets the pay URL move to https while http portal links still match. A null host, as with a malformed link, counts as foreign. The Referer branch stays ahead of the check. Tests should confirm that portal links and same-host links load in place, and that foreign hosts go to the browser.